The ground-and-sky drawing code is hard to follow because its names describe the wrong things. The arrays behind the ground tiles and the bridge end pieces are called hero frames, hero halves and a hero portrait. The per-level selectors are called skin, theme and stage, when they actually pick the ground, the sky and the ground's shade. A comment in MenuCursor has to translate these names. I want every such name to say what it draws or selects, so the rendering code reads correctly without that comment. Nothing on screen should change.

The world renderer draws the background in a few layers. The sky is barSegments[MenuCursor.themeIndex]. The ground is a row of 120-wide tiles from heroFrames[MenuCursor.skinIndex]: six tiles in the first case and ten tiles snapped to the 120-unit grid in the scrolling cases. The shade strip is pipDots[MenuCursor.stageIndex]. In mode 1, drawBridgeEnd also draws heroHalves[skinIndex] at the swinger's homeX, and once end.landed is true it draws heroPortrait on top. None of these are heroes or portraits. MenuCursor's comment already admits it: heroFrames and heroHalves are the ground tiles and bridge pieces, and the "theme" is really the sky.

The bad names are the whole problem. The code works, but it misleads anyone reading it. The comment in drawBridgeEnd even calls the landed overlay "the portrait". I could keep the names and add more comments, the way MenuCursor already does. But comments have to be kept in step by hand, and they stop helping at every call site away from them. Renaming the things themselves fixes it everywhere. In GameAssets, heroFrames becomes groundTiles, heroHalves becomes bridgeEnds and heroPortrait becomes bridgeEndLanded. In MenuCursor, skinIndex becomes groundIndex, themeIndex becomes skyIndex and stageIndex becomes shadeIndex. The tables follow the same idea: iconIndices becomes levelModes and themes becomes skies. In the same pass, menuButtonFrames and menuButtonIcons become modeIcons and challengeIcons, and digitTwo becomes shopIcon.

This must be a pure rename. Every draw keeps its coordinates, its sizes and which array element it reads. The bridge end still reads the ground selector, and the shade is still copied from the sky selector in reset, so shadeIndex = skyIndex replaces stageIndex = themeIndex. The drawBridgeEnd comment gets reworded to name the landed overlay.

Beyond this renderer, every reference needs updating together or the build breaks. That includes MainMenuScreen's ground row, which indexes heroFrames[5] directly, the GameAssets loading loop and its comment about the two five-element icon arrays, and the MenuCursor fields, tables and reset. ModesTest refers to these names too. Any other uses in files I haven't touched still need a look. A search for the old identifiers afterwards should find nothing.

The test should keep pinning down what it does now, under the new names. The five per-level tables (levelModes, goals, speeds, skies, grounds) each hold 90 entries. For all 95 selections, meaning 90 levels plus 5 challenges, reset leaves indices that reach non-null regions in barSegments, pipDots, groundTiles, bridgeEnds, titleBarFrames and modeIcons. That check is what catches a rename that accidentally swaps one selector for another.